The chat screen's send helpers still call ChatMessageBuilder's old builder names, such as buildFaceMessage for system emoji. The builder now uses a create-based API, so these call sites no longer line up with it. Sending a system emoji face should keep working exactly as it does now against the current builder.

Right now sendEmojiMessage wraps the fid in a FaceInfo. It passes the same fid for all three values and marks the face as FaceType.SYSTEM. It then asks ChatMessageBuilder.buildFaceMessage for a message addressed to the peer uid, and it returns early on null, so nothing is shown or sent. The builder's method names are moving to a create prefix across the chat helpers: createPictureMessage, createTextMessage, createVoiceMessage, createAudioMessage, createEmojiEffect. For this face message the matching name is createEmojiMessage, with the same arguments. The simplest route is to change only the method name and leave the arguments and the null return alone. I could add an alias in the builder instead, but that would keep two names for one operation.

Nothing else in this function moves. The FaceInfo construction stays as it is. So does the main-thread block, which sets the sending state before the row is added. I still need to check that createEmojiMessage really returns a nullable message, so the ?: return keeps its meaning. A test should confirm three things. A system face builds with the peer uid. The row appears first in the sending state. A null build shows, sends and reports nothing.